A group of bindings in the generated singleton component is still parked as waiting and has no working provider case. Among them are the Fenteno navigation tracking use cases, the read-article batch tracker, the blocked-article paywall tracker, ArticleTrackingImpl, the capping checks, the Dailymotion AV Insight tracker, the article-with-live-card use case and the offered-article invitation use cases. Anything that injects them cannot be built, so article tracking, capping and gift-article features are not wired. Each of these should be constructible through its provider field, with the same constructor arguments as already listed for it.

Right now the list of waiting bindings holds constructor calls for cases 181, 182, 184, 243, 251, 253 and 254, among others. Each one carries a note naming what it is blocked on. Cases 182 and 251 wait on 735, the ArticleTracking implementation. Case 181 waits on 182. Cases 184 and 243 wait on 36, TrackEventWithBatchUseCase. The capping cases wait on 44, the user manager. Because nothing in the switching providers returns an instance for these ids, asking for any of them fails, and so does everything above them: the Fenteno navigation trackers, the paywall tracker and the capping check.

The cause is ordering. These bindings were held back until their dependencies had live cases. ArticleTrackingImpl now has what it needs: PianoTracking from 46, a lazy MyTracking from 42, FentenoManager from 45, the paywall tracker from 243 and the user manager from 44. So the whole chain can move together. I am moving each constructor call into a switch that already builds neighbouring ids and dropping its waiting entry at the same time. That way no id ends up with two definitions. Case 244, GetActivationFloatingPaywallUseCase, keeps its own waiting note about the floating-paywall key and stays where it is. The comment on 243 mentions the floating paywall use case, but the constructor I am wiring takes only MyTracking, TrackEventWithBatchUseCase and PianoTracking. That comment probably wants trimming later.

I am keeping the existing switch-per-range layout rather than adding a separate dispatch method. The risk is placement. One method's comment says ids reach it only when they lie in its range, yet 735 is going into get700To726, which already holds 776. Case 303 is going next to 376 and 377. Before I trust this, I need to check that the outer dispatch actually sends 735 and 303 to the methods that now hold them. Otherwise the provider will miss its case at runtime even though everything compiles.

There are a few edge cases. The object from provider44 is cast to UserManager in the capping and invitation cases and to AbstractUserManager in ArticleTrackingImpl. In the same way, provider40 is cast to ResourcesProvider in case 632 and to AbstractResourcesProvider in case 303. In each pair, one object must satisfy both types. Most of these cases construct fresh instances; in case 633 the InvitationTokenMapper is built inline, so each token use case owns its own mapper. Whether 253 and 254 share a user manager depends on how the provider44 field wraps its provider. There is also a possible cycle. 735 reads 243, 243 reads 42, and 182 reads 735. ArticleTrackingImpl takes MyTracking through DoubleCheck.lazy, but case 243 reads 42 eagerly, so MyTracking is still built while ArticleTrackingImpl is under construction. I still need to confirm that nothing behind 42 or 36 reaches back into 735 eagerly.

Beyond this switch code, the provider fields for 181 to 184, 243, 251, 253 to 255, 303, 304, 325, 627 to 633, 640, 641 and 735 must exist and be initialised in the component. Case 255 (CappingRepository), 304, 325, 631 and 641 are read here without being built in these hunks. Each of them needs a look to make sure it is already live rather than still waiting. Java evaluates constructor arguments left to right, so in case 303 the providers are asked in the listed order. That only matters if one of them has side effects on first creation.

A test should build the component and resolve each of these ids through its provider: FentenoTrackNavigationArticleUseCase, TrackReadArticleBatchUseCase, CheckCappingUseCase, GetArticleWithLiveCardViewItemUseCase, GetNumberOfferedArticlesAvailableUseCase, UseArticleInvitationTokenUseCase and ArticleTrackingImpl. It should check that each returns a non-null object of the right type, with no missing case and no recursion. It would also be useful to assert that the waiting list no longer mentions 181, 182, 184, 243, 251, 253 or 254, while 244 still appears there.